The view binding for the main VPN screen refers to helper classes and methods with unclear short names (c_2, b_2, and methods a, b and c). These do not line up with the ButterKnife helpers that other bindings in the app already use, such as Utils.findRequiredView and DebouncingOnClickListener. That leaves the screen's binding inconsistent and hard to read, and it risks not building against the library. The main screen should bind its connect button, location picker and status views through the standard ButterKnife helpers, in the same way the other screens' bindings do.

Today the MainFragment binding constructor builds everything through a class called c_2 and a listener base called b_2. Both are imported from a package named butterknife.c, and why they carry those names is unclear. From how they are called, I read c_2.b(source, id, description) as the required-view lookup. I read c_2.a(view, id, description, type) as the cast of an already-found view. I read c_2.c(source, id, description, type) as lookup plus cast in one call. The listener's single method a(View) is where the click is forwarded to target.connect() or target.openSelectLocationDialog(). MainActivity_ViewBinding already calls Utils.findRequiredView and already extends DebouncingOnClickListener with the same argument shapes, so the mapping is not guesswork. Both binding styles live side by side in the project, and this screen is on the wrong one.

The fix is a mechanical rename onto the library's own names. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.c becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). The imports change from butterknife.c to butterknife.internal. I could instead keep the short names and wrap them, or add a local helper. That would only preserve an inconsistent API. The other bindings, UpdateFragment, SettingsFragment and MainActivity, are moving to the same names, so one vocabulary across the app is the point.

The behaviour has to stay the same. The connect button and the location picker row are each looked up once. The found view is cast into the target field and also kept in viewButtonConnectVpn or viewSelectVpnLocation, so the listener can be detached on release. I keep that shape instead of switching those two to findRequiredViewAsType, because the stored View reference is what lets unbind clear the listener after the target's fields have been nulled. The description strings must stay byte-for-byte. "field 'buttonConnectVPN' and method 'connect'" and the per-field strings are what a missing-view or wrong-type error will report. All the other fields, from locationGif through connectionTime to the AnimatedImageView continents, keep their ids and declared types: GifImageView, ImageView, ProgressBar, TextView and AnimatedImageView.

Beyond the constructor, the sibling bindings also rename their release method from a() to unbind(), with its @Override against Unbinder. This file's release method sits past the constructor, and I still need to check it. If it is still named a(), it has to become unbind(), or the class will no longer satisfy Unbinder. In the same pass I should confirm it nulls the two stored views and calls setOnClickListener(null) on them. Any other binding that still imports butterknife.c also needs the same treatment. Once nothing references butterknife.c, I can look at whether that package can go.

On edge cases: the click handlers now go through doClick on a debouncing listener, which probably drops rapid repeat taps. That matches the other screens, and it seems reasonable for a connect button where a double tap could start two connection attempts. A null or missing view should still fail loudly at bind time with the field description, not later with a NullPointerException. The type passed to each cast must match the layout, or the cast error will name the field.

A test should inflate the main fragment layout, bind it, and assert every field is non-null with the expected type. It should call performClick on the connect button and on the picker row and verify that connect() and openSelectLocationDialog() run once each. It should unbind and check that the fields are null and that a second unbind throws "Bindings already cleared." Binding against a layout that lacks button_connect_vpn should produce an error naming "field 'buttonConnectVPN' and method 'connect'".